The screen tests refer to the game engine through short, opaque names such as z1.a_2, z1.c_2, M(...) and c2.b_2.e/f/g. Nobody can tell what these mean without digging. The rest of the code is moving to the engine's real API: the launcher and the menu and level-select screens now use the named application, actor, listener and colour types. The tests should do the same, so that they keep compiling against that code and say what they check. An example is "the English flag is white, the Russian flag light grey". What they assert must not change.

ScreensTest starts the game through a small NoAds activity. That activity extends z1.a_2 and calls M(new MainGame(null), new z1.c_2()) in onCreate. The language and level-pack tests compare button tints against the static colours c2.b_2.e, c2.b_2.f and c2.b_2.g. AndroidLauncher now extends AndroidApplication. MainMenuScreen and LevelSelectScreen now hold Image and Group fields and build colours with Color. The test should speak the same vocabulary, or it will drift apart from the code it drives.

In NoAds I will extend AndroidApplication and call initialize with a fresh AndroidApplicationConfiguration. That keeps the no-ad-service path that MainGame's constructor allows. For the colours I need the named constants the screens probably use for selected and unselected states. The selected flag and the unlocked pack button map to Color.WHITE. The other flag maps to Color.LIGHT_GRAY, and the inactive pack button maps to Color.GRAY. I still need to check these against the constants the updated screens pass to setColor, because a wrong mapping would make the assertions fail. I will keep the toString comparisons rather than comparing Color objects. That matches how the test already compares and avoids relying on how equals behaves across copies.

Nothing else in the test's behaviour moves. It still checks language 1, the play-button region, the "Settings" label text, the saved levelType of 1, the 17 locks, and the navigation back to MainMenuScreen. The new imports are AndroidApplication, AndroidApplicationConfiguration and Color. The other engine types the test already imports stay as they are. The test should keep pinning down which flag and which pack button is highlighted after a switch, now stated with readable colour names.